The public methods on AnswerStatisticsView have parameters named a0, a1 and so on. That tells callers nothing in IDE hints, generated docs or code review. For example, it is hard to tell what the boolean in publishResultOperation or the long in startTime means. These should get readable names so the API explains itself. Several other classes in the project have the same problem and should be brought in line too. Behavior must not change.

Every parameter on AnswerStatisticsView is a positional placeholder: answerEnd(a0), setQuestionCount(a0, a1), startTime(a0) and the rest. The method bodies are empty, so nothing inside them refers to these names. Renaming is therefore purely about the signature that callers and tooling see. Java parameter names are not part of call-site binding, so callers compile unchanged. The method names, types, order and the throws clause on setQuestionCount stay exactly as they are.

For setters I take the name from the property: answerCount, answerList, lastAnswer, questionId, rightOptions, stuCommit, playBackSeekPopupWindow. Where the meaning is not clear from the signature, I use neutral type-based names and don't invent semantics. That means flag for the booleans in publishResultOperation and setQuestionCount, jSONObject for the JSON objects, and value for the long in startTime. I prefer that over guessing names like "isPublished" or "durationMillis" that could mislead. The same convention should apply across the sibling classes, such as PublishAnswerView, StartGroupingDataUtil and the popup windows. That way text, list, context, view and numbered suffixes like flag2 and text2 read consistently. Two other things still need a look. Other code may reflect on parameter names, though that is probably not the case. A test only needs to confirm that everything still compiles and that the public signatures are unchanged apart from the names.